When the mission-expiry job (MissionEndStatusHandler) fails to update mission status or send its notice, the scheduler still records the run as successful because the error is only logged. Failed runs should show up as failures in the scheduler so they can be noticed, alerted on and retried.

Right now missionEndStatusHandler wraps its work in a try/catch. The catch only logs the exception with log.error and then returns normally. The method is annotated @XxlJob, so the scheduler learns the outcome from how the method ends or from a handleFail call. A normal return looks like success, and a failed status update or notice is therefore invisible outside the logs. The method already declares throws Exception, so the simplest fix is to keep the error log and rethrow the caught exception. The scheduler then marks the run as failed. I could instead report the failure through a handleFail-style call, as the existing comment hints. But rethrowing needs no extra API and keeps the original stack trace, so I prefer it.

The duration log on the success path stays as it is. The comment has to change, because it currently claims that failures are deliberately swallowed. A test should make the status-update call throw and check that missionEndStatusHandler propagates that same exception. A second test should check that the success path still completes without throwing.